On the standby screen the widget's cards advance on their own once the widget has let go of the focus. When the user then enters the widget again by pressing down, the card they land on should stay put and stop rotating under them. A test should cover this, since a card that moves while the user is on it breaks reading and selection.

WidgetTest's waitForState currently returns as soon as Twitter2.getInstance() is the phone's MIDlet and mode() equals the wanted state. It does not check whether the widget has actually been told it is shown on the standby screen. A test that then presses keys or times the card rotation could start before idle mode is set, and that race would make a card-timing test flaky. So I'm adding Twitter2.getStaticData().idleMode to the wait condition. Doing it inside waitForState, rather than adding a sleep in each test, covers every caller, including signedInOnStandby, which PostTest now uses too.

The new test starts with "legalDisclaimer: N" and signs in on standby. It answers no to the help desk with key 97, then presses key 7 (back) so the widget gives up focus and its cards move by themselves. After a short pause it presses DOWN to enter the widget and records homePanel.getIndex(). It then waits longer than a card stays on its own, for which I use 8 seconds, and asserts the index has not changed. The timing needs to stay generous so the assertion doesn't depend on the exact card interval. If the widget still rotates while focused, the test should fail.